Facility entries cannot yet support the meeting and booking screens. A session that names its own facility, rather than picking a listed one, has nothing to point at. New meetings have no stated location and room to default to. Screens cannot tell whether a facility's booking is restricted or what it is booked for. A facility's description and address cannot be shown under translated labels. All of this should work without callers rebuilding it each time.

Today the entry holds its public final fields, including id, active and name. The only shared instance is DEFAULT, the root of the tree with id "0". I will add a second shared entry for a facility the session names itself. It gets the id "custom", which probably cannot collide with the ids of listed facilities. I will also state the default location and room ids for new meetings. Both are "0", the same as DEFAULT, so they are not new magic values. Restriction and bookings will be plain mutable fields, not constructor arguments. They are loaded separately, and changing the constructor would touch every caller. Bookings stay null where they are not loaded, so callers must tell null apart from an empty list. A name getter joins the public field so the entry can be read like other beans.

For display, a method will build label/value pairs from a resource bundle. The description always comes first. The address is appended only when the caller asks for it. The bundles still need a check that "label.description" and "label.address" exist, otherwise getString throws. A test should check that one pair comes back without the address and two with it, in that order, with the labels taken from the bundle. It should also check that the custom entry's id differs from DEFAULT's.